The group item source classes no longer provide the accessors that the group model constructors read, so the group model no longer matches its sources. Both constructors, plain and encrypted, should fill the stored group from the fields the sources now provide, so that cached groups keep their slug and sort order.

Today both GroupItemModel constructors read getCategoryId, getSortOrder and getSlug from the source. The plain one passes them to the unclearly named overloads c and d. The encrypted one calls setSlug and setSortOrder after the name-decryption try/catch, so those two are stored even when decryption fails. The source items now expose getSortIndex, getItemType and getItemName instead. The actor, director, country, video clip and part models are being switched to the same item-type/item-name scheme. I'll follow that scheme rather than keep old getters alive on the source classes as shims, because a shim would leave groups as the only model still on the old names.

I'll map getSortIndex and getItemType into the old c and d slots, and getItemName into the slug. The encrypted path gets the slug from getItemName and the sort order from getItemType, and I'll keep the try/catch structure unchanged. Since c is overloaded, the argument types of the new getters decide which field each call writes, so I still need to check those types. A test should build both variants from known values and check getSortOrder and the slug.